Logging calls across the codebase still go through `logging.Logger2`, including the failure path of `AnswerCallback.onFailure`. Every call site should use `logging.Logger` instead, so the project has one consistent logging entry point and no lingering dependency on the old name.

Right now `AnswerCallback.onFailure` logs the `IOException` with `Log.e`. When `AnalyticsTracker.getReporter()` is not null, it also calls `Logger2.w` with the log tag, the message and the exception. The other call sites follow the same pattern: the content providers, `SearchZeroPage`, `SearchAdapter` and `SearchContainerView` all import `logging.Logger2`. Those sites use `i`, `debug`, `info` and `warn`. The move to `logging.Logger` means swapping the import and each qualifier in every file. The alternative is a type alias or a wrapper that keeps `Logger2` alive, but that leaves two names for one thing, and the point of the change is to get rid of the old one.

In this file it comes down to the import and the single `w` call. The reporter null check, the `Log.e` line and the error-marking logic after it stay exactly as they are. I still need to confirm that `logging.Logger` has every method name these call sites use, with matching parameter types, including the `w` overload that takes a throwable. I also need to search the rest of the project for any remaining `Logger2` references. The best check is probably a compile plus a grep, and a test could confirm that a failure with a reporter present still logs a warning.